The per-layer records in RenderState.Label carry animation debug data (layer name, blend mode, state, sources, VMD path and frame, transition and fade flags, alpha, blend timer, crossfade time, blend weight, active). The fields still have generic UI names like text, tooltip, icon, posX and bold, so the writers and the exporter are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Label is a pooled record filled by AnimStateMachineNode and AnimLayerNode and read by MotionExporter for text dumps and JSON. What is stored today does not match the names. The layer name sits in text, the blend mode in tooltip, the current state in icon, the current source in tag and the previous source in status. The VMD path is in style, the frame and total frames in posX and posY, the transition and fade flags in bold and italic, and the alpha in padding. You only learn this from the trailing comments or by reading both sides. I'm renaming each field in place to its meaning, for example layerName, currentState, vmdPath, vmdFrame, effectiveAlpha and inTransition. Adding new fields next to the old ones would leave two vocabularies in use.

The types and count stay the same: six Strings, two frame floats, two booleans, four floats and one boolean. So reset() keeps clearing the same slots to null, 0 or false. Every writer and reader has to switch at once, and a search for any other code that touches the old names is still needed. A test should fill a Label through a node and check that the exporter output (layer, state, source, alpha, vmd@frame/total, [TRANS], [FADE]) is the same as before.